The fifth bottom tab of the home screen, the "mine" tab, opens only a blank placeholder page. Users need it to show their own area, with a way into their orders and their group-buy orders, like the other tabs already do.

Home_PageFragmentActivity picks the root fragment for each tab with a switch on tabIndex. Indexes 0 to 3 get their own pages (0 and 1 go to other pages, 2 to Product_PageFragment, 3 to ShopCar_PageFragment), and everything else falls to default, which returns a plain AppsRootFragment. Tab index 4 hits that default, so the "mine" tab shows an empty root. The fix is to add a real root fragment for that tab and map case 4 to it. I keep the switch pattern and pass (this, tabIndex) like the other pages. I don't change the default branch, because it still covers any unexpected index.

The new page extends AppsRootFragment. In onResume it sets its title, shows the navigation bar and bottom tabbar, and hides the right menu view. Its two entries push the my-orders fragment and the group-shop order fragment. It needs a mine_page layout with mine_orders and mine_groups ids and a tab_mine string. Those resources still need to exist. A test should check that tab 4 builds this fragment and that both entries push the right screen.